Several Robolectric test classes for the notification rule screens repeat the same steps by hand. Each one launches the app, switches the bottom navigation to the menu tab, taps the Notifications row, and then has its own private helper that opens a rule select row and chooses an option from its bottom sheet. The copies have already drifted apart, with different idle waits and slightly different signatures. When the navigation or the bottom sheet changes, every copy has to be found and fixed. I want these steps written once in the shared test helpers, and used the same way by every test.

In this test class, `openRules()` calls `Ui.launch(null)`, selects `R.id.nav_menu` on the `BottomNavigationView`, finds `R.id.menuList` and performs an item click on row 1, with `Ui.idle(200)` between steps. The private `pick(selectId, position)` clicks the select view and waits 100 ms. It then reads `R.id.rule_property_select_list` from `ShadowDialog.getLatestDialog()`, clicks the given position, and waits 100 ms again. CustomPlaceTest has an almost identical `pick` and the same inline navigation. BackgroundLocationTest has a static `pick(activity, id, position)` that waits 200 ms and uses 300 ms idles for the navigation. These are three copies of one procedure with two sets of timings.

The problem is duplication, and the copies have already diverged. The shared `Ui` class is the obvious home for both steps, because it already owns `launch`, `idle` and a menu-row tapper. I'll add two package-private static methods to it. `openNotificationRules()` launches, switches to the menu tab and calls the existing `tapMenuRow(activity, 1)`. `pickRuleOption(activity, selectId, position)` does the select-and-click step. `pickRuleOption` takes the activity as a parameter, not a field, because `Ui` is a static helper and the callers keep their activity in different places: a field here and in CustomPlaceTest, a local in BackgroundLocationTest.

I could instead pull the steps into a common base test class. The callers don't share a base class now, though, and `Ui` already serves as the shared toolbox, so a static helper fits better.

Reusing `tapMenuRow` changes the details a little. The old inline code passed `1` as the item id, while `tapMenuRow` passes `menu.getItemIdAtPosition(position)`, and it idles 300 ms after the click rather than 200. For an ArrayAdapter-backed list the id probably equals the position, so the click should behave the same, but the rules fragment still needs a look to confirm row 1 is Notifications. For the pick helper I'll standardise on 200 ms waits. That is longer than this file's 100 ms, so tests may get slightly slower, but it should be less flaky. It matches what BackgroundLocationTest already used.

This class also needs some cleanup. Every `pick` call becomes `Ui.pickRuleOption(activity, ...)`, and `openRules()` shrinks to one assignment from `Ui.openNotificationRules()`. The `ListView` and `BottomNavigationView` imports become unused. `Dialog` and `ShadowDialog` are still used elsewhere in the file, for the expected-dialog checks, so they stay. CustomPlaceTest and BackgroundLocationTest get the same treatment and lose their now-unused imports. `Ui` gains the `BottomNavigationView` import.

No production behaviour changes, so the existing assertions are the check. After STRONG and WELLINGTON, the tags must still be `news`, `val` and `strong@wellington`. The edit flow must still show "Strong and above" and "Wellington" and retag to `light@wellington`. The validation sequence must still raise the no-intensity, no-location, no-magnitude and no-depth dialogs in order. The near-my-location and custom-location flows must still open their disclosure or `CustomLocationActivity`. If any of these fails only after the switch, the menu-row id or the changed timing is the likely cause.